The project still references logging and helper classes through old package paths that no longer resolve, so this callback dispatcher doesn't compile. The logger references should point at the current shared logger. The zipper branch should also compile against the stricter nullability it now faces.

This dispatcher imports AppLog from ezpm.applog, a path the rest of the codebase is abandoning in favour of app.log.Logger2. Other files handle the rename with an import alias, keeping AppLog as the local name. I'll do the same here, because an alias leaves every call site in the file unchanged and keeps this file consistent with its neighbours. Before relying on that, I still need to confirm that Logger2 offers the same method names and overloads the call sites here use.

The zipper branch calls Mapper.apply and stores the result in applied, passes it through Preconditions2.checkNotNull, and then returns it. The function's return type probably no longer accepts a nullable value at that point, and the compiler doesn't treat the check as smart-casting applied. Adding a non-null assertion on the return is the smallest fix. Behaviour doesn't change, since a null would already have been rejected by the check just above it. A test should confirm that the zipper kind returns the mapped value and still fails on null with the "zipper returned a null value" message.